Every Robolectric job test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner and a companion object that starts the harness server before the class and stops it after. CheckoutJobsTest also sets and clears the SBP URL system property by hand. This copy-paste is easy to get wrong in a new test class and drifts over time. We want one shared place for the runner and the server lifecycle, so each job test class only declares its tests.

Today RoutingJobsTest, StartTest, WidgetJobsTest, PushJobsTest, CheckoutJobsTest and the features test all carry @RunWith(RobolectricTestRunner::class). Each also has @BeforeClass/@AfterClass statics calling AppHarness.startServer() and AppHarness.stopServer(). CheckoutJobsTest is the odd one: it additionally sets SbpApiImpl.URL_PROPERTY to AppHarness.server.sbpUrl() after starting and clears it before stopping. I'll pull this into an open base class, AppJobsTest, in the ru.obterel.android package, and have each class extend it. JUnit 4 inherits both @RunWith and static @BeforeClass/@AfterClass from a superclass, so a base class fits better than a custom rule or a runner subclass.

The SBP property is the edge case. Checkout now extends the base with no companion of its own, so the base itself has to set it after start and clear it on stop. Otherwise the SBP payment tests lose their URL. Setting it for every class is probably harmless, but I need to confirm nothing else reads that property differently. Class-level annotations such as @GraphicsMode stay on the subclasses. While touching the imports I'll sort them and drop the unused ones. The suite should behave as before: routing, widget, push and checkout jobs still pass against the server, and SBP payment still reaches the harness's SBP URL.